The test comments point to features by job numbers: "Job 11", "Job 12", "issue 2". They mean nothing to anyone who doesn't know that numbering. Each test should instead say in words which screen it covers, such as the splash or the fail screen, so readers can follow the suite on its own.

In SemStartTest, the comment above splashPassesOnOnlyWithAConnectedSupportedSpeaker opens with "Job 11, and (issue 2) no paired supported device". The comment above failScreenOpensBluetoothSettingsAndRetries opens with "Job 12:". Those numbers come from an external task list. The rest of each comment already says what happens, so only the number prefix needs replacing. The first becomes "The splash, also with no paired supported device", which keeps the case issue 2 referred to. The second becomes "The fail screen:". The same cleanup runs across the other test classes: the Now Playing test, the library test, StartTest and SemProfileTest, where "Job 13/14/15" become the product page, sound profile screen and media browser overlay.

This touches only comments, so no test behaviour changes and no new test is needed. I should still search the remaining tests for leftover "job" or "issue" references so the naming ends up consistent everywhere.